Several fragments pass their view model, and sometimes extra objects such as the membership, to data binding using hard-coded numeric variable ids like 79. These numbers can silently point at the wrong variable whenever the generated ids shift. The binding calls should stay correct as layouts change.

Right now WorkerInfoFragment calls setVariable(79, mViewModel) on its FragmentMuqeemahWorkerInfoBinding. A comment explains that 79 means the view model variable. The data binding compiler assigns these ids, and they probably follow the alphabetical order of every variable name in the module. So adding or renaming a variable in any layout can renumber them. When that happens, 79 would bind the view model to some other variable, or to nothing, without any compile error. Other fragments have the same pattern, using 36 for memberShip and 42 for notifyAddressChangeVM.

I'll import org.lansavex.app.BR and use BR.viewModel in place of 79. That makes the id follow the generated constant and the comment unnecessary. I could call the typed setter on the binding instead, but sticking with setVariable keeps every fragment in the same form. Each fragment that gets changed needs the BR import. A check should confirm the layout still receives mViewModel under the viewModel variable.